The pull-to-refresh list view misbehaves in a few ways. Swapping adapters leaves the old adapter still driving the view. An empty data set can show the no-data text while the surrounding empty view stays hidden. When the list turns out empty, the view also runs the normal completion path right after showing no-data. The pull-event listener the class implements is never registered either. The view should track only its current adapter, show the no-data state fully, and finish each refresh exactly once.

Right now the adapter setter registers `dataSetObserver` on the new adapter but never unregisters it from the previous one. Any old adapter that still calls `notifyDataSetChanged` therefore triggers `onChanged`. That handler reads `myAdapter.getCount()`, which is the new adapter's count, and ends the refresh at the wrong moment. The fix is to unregister from the current `myAdapter` before replacing it, with a null check because a null adapter never had an observer attached. A second adapter switch, and switching to null, should then leave only the latest adapter attached.

`onChanged` calls `setNoData()` whenever the count is 0 and then always calls `setCompleteMsg()`. `setNoData` already stops the animation and ends the refresh, so the empty case finishes twice. I'm making the two branches exclusive and updating the observer's doc comment to match. `setNoData` only makes `emptyTextView` visible. If `emptyView` itself was hidden, the text never appears, so I'll make `emptyView` visible there too.

The class implements the pull-event interface but only registers itself as the refresh listener. I'll register it with `super.setOnPullEventListener(this)` in the constructor path. Calling super probably matters if this class overrides that setter, and that still needs a look. Tests should cover these points:
- an empty notify shows both views and completes once
- a non-empty notify completes once
- notifies from a replaced adapter are ignored.